In ResourceObserver, the callback that runs when a resource ends in error is called `onHeaders`. That name suggests it receives response headers, but it actually receives the error map. It should be named for what it does, so callers wiring up error handling are not misled.

ResourceObserver takes four optional callbacks. In the Resource.ERROR branch it turns loading off and then passes `it.errors!!`, a Map<String, String>, to `onHeaders`. The behaviour is right, but the parameter name says "headers" when the map is the error payload. Anyone reading a call site, or passing a named argument, would reasonably expect HTTP headers. The fix is to rename the constructor parameter to `onError` and update its one use in the ERROR branch. I am keeping the type, the call order and the `!!` assertion as they are, so only the name changes.

The class is internal, but it is still a constructor parameter. Any code that builds a ResourceObserver with a named `onHeaders =` argument will stop compiling, so I need to look for those call sites and rename them. Positional callers are unaffected. A test should check two things: an ERROR resource invokes `onError` with the errors map, and `onLoading(false)` fires first.